Several instrumented UI test classes each carry their own private copy of the same helper. It waits up to ten seconds until some node, merged or unmerged, shows a given text. The copies sit in the open-slots, shift-preference, timesheet and profile tests, and probably in others. They are identical today, but nothing keeps them that way, and every new test class copies them again. I want one shared wait-for-text helper that all these tests use. The tests should keep exactly the same behaviour, with the same timeout and the same unmerged-tree matching.

Right now OpenSlotsTest has a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text, useUnmergedTree = true) returns at least one semantics node. The same body appears in ShiftPreferenceTest, TimesheetTest and ProfileTest. Each class also imports onAllNodesWithText partly or wholly for that helper. The real problem is not a bug. It is duplication that can drift. If someone changes one copy's timeout or merge mode, the suites start behaving differently for no clear reason.

The shared test utilities file already holds extension helpers on test types, such as ComposeTestRule.homeTabSelected and BackendServer.post. That makes it the natural place to put this helper. I'll write it as an extension on ComposeTestRule and not as a top-level function that takes the rule as a parameter. That matches homeTabSelected, and call sites read as compose.waitForText("…"), which sits well next to compose.waitUntil and compose.onNodeWithText. A base test class would also remove the duplication. But these classes set up their rules differently, and I don't want to force inheritance on them just to share one function. The body moves over unchanged: the 10_000 ms limit, useUnmergedTree = true, and the non-empty check. I'll add a short doc comment saying it waits at most ten seconds for a node, merged or not.

At each call site I'll add the com.dorvano.hr.waitForText import and prefix the call with compose. In ShiftPreferenceTest the onAllNodesWithText import served only the old helper, so I'll drop it. OpenSlotsTest, TimesheetTest and ProfileTest still use onAllNodesWithText elsewhere or may, so I need to check each one before touching its imports. TimesheetTest keeps its separate waitForTag helper. It is a different query, and pulling it out is outside this cleanup. Other test classes may carry the same private copy. I should search the androidTest sources for "private fun waitForText" and switch any I find. If a local copy were left, bare calls inside that class would keep using it instead of the shared one. Since the copies behave the same that would be harmless, but it would defeat the point.

One edge case: inside the onOpenSlots lambdas and similar blocks, `this` is the test class, so a call has to go through compose explicitly. The extension can't resolve without a receiver, which is why every call gets the compose. prefix. Unmerged-tree matching still matters for the timesheet day rows and the profile names, because those texts probably sit inside merged rows. Keeping the flag means those waits still succeed.

No new behaviour needs a test. The check is that the existing instrumented suites still compile and pass unchanged. That covers waiting on slot times, error messages, timesheet days, profile names and the localized shift-preference strings. Those passing shows the shared helper matches the old copies.